The protocol form's code is harder to read than it needs to be, and it has a real trap. In mettiavideo, a local int named anno hides the CampoInt field of the same name, and only a comment warns about it. Several other names are unclear or misleading: ocalled for the parent shell, ambigendaok for the filter check, socie_codicestruttura for what is only a structure code. There is also dead scaffolding and a few stray casts and semicolons. I want the form tidied so its names say what they hold, with its behaviour unchanged, in line with the sibling forms.

In F_Protocol, mettiavideo splits a stored date such as "2024-3-15" at the first two dashes. It declares a local int anno for the year, datameseeoraa for the month-day remainder, and passes anno, mese (reduced by one) and gior to datainserimento.setDate. The class also has a CampoInt field called anno. So inside that try block the local hides the field, and a comment exists only to say so. That is the main hazard. If someone later edits the block meaning to touch the year widget, they get the int instead.

I'll rename the local to annoData and the remainder to meseGiorno. Then the shadowing comment is no longer needed and can go. The parsing itself stays as it is: same split points, same zero-based month adjustment, and setDate still gets all three parts at once. The catch still swallows a malformed date, so the widget keeps its old value. I'll also drop the stray semicolon after that empty catch block.

The other renames are small and only about meaning. The constructor parameter ocalled becomes shellPadre, since it is the parent shell handed to Padre and stored in shell. In azioniFiltriwidgetSelected, ambigendaok becomes filtriOk. Both checks, ricercaStruttura.check() and ricercaANNO.check(), still run before the decision, so each field still reports its own error. In ricercaPercodice the first parameter becomes codiceStruttura, since it only holds the structure code. In ricercaPercodice and trovaTutti, the local whereompl is always an empty string that is never changed, so I'll pass "" to UseTcp.setQReadTable directly. That gives exactly the same value in that argument position.

The CampoInt constructions for anno, numprogressivo and ricercaANNO currently cast their literal to long. I'd rather pass plain 1 and 0. If that parameter is a long, the int literal widens on its own. I still need to check CampoInt for an overload that takes int in that position, because overload resolution would then pick a different constructor and change behaviour. If such an overload exists, the casts must stay.

The same tidying belongs in the sibling forms so the package reads consistently. Each needs a look before changing it:
- F_TabSistema has the same ocalled parameter and whereompl local. It also has a misspelled tabela, and a ricercaPerLogin that actually searches by table name, so it should be ricercaPerTabella, along with its caller and the comment in trovatutti.
- F_LoginPass, F_NomiTabelle and F_Anagrsoci call their constructor's last parameter gruppi, though it is the title passed to Padre.
- The read methods in F_LoginPass and F_NomiTabelle carry an unused lettura local and a rispo local that only passes the reply along, plus tipo and mindispl, which are always 1 and 0.
- F_LoginPass sets the pane layout twice in a row.

Renaming public methods such as ricercaPerLogin in F_TabSistema means searching the project for other callers first.

Since nothing should change in behaviour, tests should pin down the current outputs:
- mettiavideo with "2024-3-15" sets the date to year 2024, month index 2, day 15.
- A malformed date leaves the previous value in place.
- ricercaPercodice with structure ABC and year 2024 builds the clause with pr002 = 'ABC', pr003 = 2024, pr004 > 0 and order by pr004.
- ricercaPercodice with a blank year sends an empty clause.
- The filter button runs both field checks even when the first one fails.
- setQReadTable still receives an empty last argument.